The data-binding base classes in the tariff UI package point at their layouts through an unclear `R$layout` reference, which probably does not resolve and keeps the module from building. Each binding's `inflate` should compile and inflate the correct layout resource.

`ConfirmTariffViewBinding.inflate` imports `com.bravatec.change.tariff.ui.R$layout` and passes `R$layout.confirm_tariff_view` to `inflateInternal`. The `$` form is unclear. In Java source the layout ids are the nested class `R.layout`, so this reference probably fails to compile. The fix is to import `R` and use `R.layout.confirm_tariff_view`. I could fully qualify the name the way the new `DataBinderMapperImpl` does, but a plain `R` import keeps the file tidy. The argument order and the `attachToRoot` pass-through stay the same, so a non-null root is still required when attaching.

The same reference appears in `TariffRowViewBinding`, `TariffListViewBinding` and `FragmentTariffListBinding`, so they need the same edit. Any other file using `R$` still needs a look. A test should inflate each binding and check that its root carries the expected tag, for example "layout/confirm_tariff_view_0". It should also check that the mapper resolves each `R.layout` id to the matching binding implementation.